After an order is paid (statuses 49, 60, 71) or finished (70, 80), the voice order screen still shows the pay button left over from the awaiting-payment state (50). Users see a pay action on an order that no longer needs payment. It should be hidden once payment is done.

The status handler in VoiceFragment turns btnPay on for status 50. The branch for 49, 60 and 71 only calls showCommentGroup, and the branch for 70 and 80 calls showFinishGroup, updateNoticeText and queryTrack. Neither touches btnPay. When an order moves from 50 to a paid or finished status while the fragment is still alive, the button keeps the visibility it had. That is the bug. I set btnPay to GONE at the top of both branches, in the same place where the other UI for that state is set up. The same fix goes into NaviFragment and TripFragment, which repeat this status switch.

I could reset btnPay to GONE once before the switch for every status, but that would touch states I have not checked. Keeping the change inside the two paid branches keeps it small. Whether earlier statuses such as 0 or 10 also need to hide the button after a revert probably needs a look. A test should push an order from 50 to 49 (and to 70) and assert that btnPay is GONE while the comment or finish group shows.